The base article screen reaches its resources (listen play/stop icons, the light-status-bar flag, the status bar colour, the bookmark labels and the view ids used to route clicks) through hand-kept wrapper objects like BoxIconIds, ColorRes, StringRes, BoolRes and ResourceIds. These duplicate the generated resource names under different spellings, can drift from the real resources, and hide usages from IDE navigation and lint. This screen should refer to its resources directly by their real names, with unchanged behaviour: same icons, labels, status bar handling and click routing.

Right now the fragment imports five wrapper objects and uses them in four places. The text-to-play observer sets the listen button icon to BoxIconIds.listenStop when playback starts and BoxIconIds.listenPlay when it stops or completes. onDestroyView restores the status bar by reading BoolRes.lightStatusBar and ColorRes.statusBar while the view still exists. The bookmark observer picks StringRes.bookmarked or StringRes.bookmark based on whether the value is true. The click dispatcher switches on ResourceIds.articleImage, inlineImage, issueButton, issueTitle, issueCover and nextArticleButton to open the zoomable image, open the parent issue, or scroll to the next article.

The wrappers only rename things the build already generates, so they add a mapping layer with nothing checking it. I'll import the app's generated R class and use R.drawable.listen_stop, R.drawable.listen_play, R.bool.light_status_bar, R.color.status_bar, R.string.bookmarked, R.string.bookmark and the matching R.id entries such as R.id.article_image and R.id.next_article_button. I could keep the wrappers and just make sure their values are right, but that keeps the indirection that causes the problem. Other files (the toolbar theming helpers, the text view, the full article widget) are being moved to the same import at the same time, so the style is consistent.

The risky part is the name translation. Every camelCase wrapper name needs to match a real snake_case resource of the right type. A plausible name that points at a different resource, or at the wrong type, might still compile while showing the wrong icon, label or colour. So I'll check each one against the resource files, not assume it. The click `when` needs particular care. Its comment says image views carry a String path and issue views carry an ArticleParentIssueModel, and the casts throw ClassCastException if the ids don't match the views that set that data. The ids must be the ones the layouts and adapters actually use. Matching on R.id values in a Kotlin `when` is fine even if they aren't compile-time constants.

Outside this file I'll search for remaining uses of BoxIconIds, ColorRes, StringRes, BoolRes and ResourceIds before deciding whether the wrapper objects can go. Some modules probably still depend on them, and deleting them early would break those modules. The fallback logic stays as it is: a null bookmark value still shows as not bookmarked, and a missing currentIndex still scrolls to position 1.

A test should confirm the behaviour stays the same. The listen button shows the stop icon in STARTED and the play icon in STOPPED and COMPLETED. The bookmark button text follows true versus false or null. Clicking article or inline images, the issue views and the next-article button still goes to the right action. After the view is destroyed, the status bar colour and light-appearance flag match the app resources.